The tree detail screen's source is full of comments that narrate what the next line does. Examples: "Request code 0." next to a call that passes 0, a note that getItem always returns null, and a repeat of the sold-out test explanation in buyAction. Several comments also describe behaviour in a way that will go stale as soon as the code moves. This makes the class harder to read than its logic warrants. The comments should be trimmed to what a reader cannot get from the code itself, and the runtime behaviour should stay exactly as it is.

Right now TreeDetailMoreActivity explains almost every step in prose. In onCreate, a two-line comment on the sold-out check spells out that the comparison is textual. Another comment says the photos list is filled before the adapter is attached. The grid click listener carries a note that grid positions line up with photos indexes. picAction is annotated with its request code. The adapter's getItem says it returns null. buyAction restates the sold-out test, describes the not-logged-in branch, and warns about Float.parseFloat on the price. All of these sit directly next to code that already says the same thing, so they add reading cost without adding information.

I want to keep one thing: the one-line statement of what "sold out" means, that "sale" and "sum" are equal. That is a domain rule a reader would otherwise have to infer. The follow-on sentence about "5" versus "5.0" reads like a description of a quirk rather than intent. Keeping it would look like endorsement, and fixing the comparison is a separate piece of work, so I'm not touching it here. The same goes for the parseFloat note. Whether an empty or non-numeric price should be handled is a real question, but a comment is the wrong place to park it. If it matters, it belongs in its own change, not in a cleanup.

The alternative would be to rewrite each comment more tersely. But most of them collapse to nothing once the obvious part is dropped. The existing Chinese section markers like 选择图片 and 购买 already give the file enough structure. So I'm deleting rather than rewording, except for the sold-out line. The same trimming is happening in the neighbouring classes, TreeDetailActivity, TreePoultryListActivity, NZWebviewActivity and UILApplication. Their worked examples of offsets and page sizes and their repeated lifecycle notes come out too, so the style ends up consistent across the list and detail screens.

No logic changes. Every condition, extra key, request code and adapter call stays exactly as written. There is no behaviour for a test to pin down beyond the existing one. A quick check is enough: compile, then open the detail screen, tap a photo, and hit buy both logged in and logged out. Sold-out and available items should still show the same button text and toast. If a regression check is wanted anyway, the useful one asserts that an item whose "sale" equals "sum" shows 售罄 on the button.